The UI code builds its clip and container shapes through opaque helpers, n0.f_2.a and n0.f_2.b(radius). A reader cannot tell whether a shape is a circle or a rounded rectangle, or what unit the radius is in. Every such site should use the standard Compose shape types with explicit dp radii, and the rendered shapes should not change.

In this content lambda two places build shapes through the unclear helpers. The questions block clips a padded modifier with n0.f_2.a, which is used where a full pill or circle clip is expected. The outlined field passes n0.f_2.b(24f) as its shape. Judging by how these calls are used in the surrounding files, f_2.a is probably the fully rounded shape and f_2.b(x) a rounded-corner shape with radius x. The same pattern appears in the profile summary, payments dialog, inspection sheet, order detail sheet and order list code. I should fix all of them consistently rather than only this file. I also need to check the files that are not updated yet.

I'll map f_2.a to CircleShape and f_2.b(r) to RoundedCornerShape(r.dp), importing CircleShape, RoundedCornerShape and dp. Adding .dp makes the unit explicit. If f_2.b already treated its float as dp, the rendered result stays the same, but I should confirm that once. A comment in the order detail sheet names n0.f_2.b, so its wording needs updating too. A screenshot test should check that the field keeps its 24dp corners and that the clipped questions element keeps its fully rounded ends.